When an upload fails partway, for example because the input stream throws on read, uploadItem and uploadItemSized still set the item's state to 1, so a broken item looks complete. If the uploader throws rather than returning an error, the returned future may never complete at all, and callers wait forever. A failed upload should leave the item in the state it had, return the error response to the caller, and make a thrown failure reach the caller through the future. Each upload's worker thread should also end once its work is done.

Today both uploadItem and uploadItemSized chain setItemState(item, 1, auth) onto the fragment future with thenApply and ignore the response. The existing comment says so: the state becomes 1 once the fragments finish, whether or not any fragment failed. The helper that runs StreamFragmentUploader submits revision.upload() to a fresh cached thread pool that is never shut down. It completes the future only on a normal return, so an exception leaves the future pending forever and leaves a pool behind on every call.

The smallest fix is to check the response before changing the state. If response.isError() is true, pass the same error response through untouched; otherwise call setItemState as before. I prefer this to moving the state change into the uploader, because the uploader shouldn't care about item state, and the caller then gets the real failure, not a later state-update result. For the thrown case, the executor task should catch the exception and complete the future exceptionally, and the executor should be shut down after the task is submitted so its thread ends when the task finishes. I need to check how uploadFragmentsWithPassword handles exceptions, because the test expects both entry points to surface an unchecked failure.

Edge cases: a checked IOException from the stream is probably turned into an error response inside the uploader, so it takes the isError path. An unchecked exception like UncheckedIOException escapes upload() and has to appear as the cause of an ExecutionException. In both cases setItemState must not run. The javadoc on both methods should say the state is only set when every fragment was stored.

The test creates a locked item and uses a stream whose available() reports 10 bytes but whose read() throws, either a checked or an unchecked exception. For each entry point it checks that the checked variant yields an error Response and the unchecked variant yields an ExecutionException, with UncheckedIOException as the cause for uploadItem. A 10-second timeout on get() catches the never-completing future. Last, listing the item again must show it still in ITEM_STATE_LOCKED.